The shared accessor for the database helper in DatabaseUtils is spelled `getDatabasehelper`, with a lowercase "h". That breaks the camel-case convention used elsewhere in the code, where the returned type is `DatabaseHelper`. It reads like a typo, makes the method harder to find by autocomplete or search, and invites mistakes from anyone who types the expected spelling. The method should be spelled `getDatabaseHelper`, and every DAO and test should call it under that name, with no change in behavior.

Today `DatabaseUtils.getDatabasehelper(Context)` is a static synchronized method. It lazily creates one `DatabaseHelper` from the application context and hands it to every DAO. In this class, `MessageDao` calls it four times in the constructor to get the DAOs for `Message`, `Comment`, `MessageChild` and `Attachment`. It calls it four more times in `clearMessageTable` to get the connection source for `TableUtils.clearTable`. The only problem is the name: the lowercase "h" does not match the type it returns.

I want a plain rename to `getDatabaseHelper`, not a new correctly spelled method alongside a deprecated alias. Callers are internal, and keeping both names would leave the misspelling findable and usable. The rename also keeps `synchronized` and the lazy initialization exactly as they are. Within `MessageDao` the edits are mechanical. Only the eight call sites change. Exception handling, log messages and return values stay as they are, including the existing "createComment - Error" text in `clearMessageTable`.

Because the old name disappears, every caller has to change together, or compilation fails. That includes `ChildImageMetadataDao`, `PhotoDao`, `ReportDao` and its nested DAOs, `SessionDao`, and `SettingsTest`. There are probably more DAOs or utilities elsewhere, so I'll search the whole project for `getDatabasehelper`. No new test is needed. A clean compile proves that no reference to the old name remains. The existing `SettingsTest`, which creates rows through the helper and counts them, should still pass and shows the helper is still shared and working.